The code that opens the template editor passes bare numbers as template ids: 1 for birthday, 6 for credit card and 22 for strike. The same goes for alarm style 1. Readers cannot tell what these numbers mean, and a typo goes unnoticed. The ids should be named values shared across the app.

In RemindAddReceiver, the install-day reminder switch calls ActivityUtils.getTplEditorIntent with a literal 1 in the birthday branch and a literal 6 in the credit-card branch. Only the Chinese comments above each case hint at what the numbers are. The strike panel's click listener passes 22 the same way. ChimeManager sets tid 22 and alarm style 1 on a fresh Clock. All of these except the alarm style are template-table ids duplicated by hand. I'll put named ids in Constant (TPL_BIRTHDAY, TPL_CREDIT, TPL_STRIKE, ALARM_STYLE_STRIKE) because that class already holds shared values like REQUEST_CODE_CLOCK_EDITOR. I prefer that over an enum because getTplEditorIntent and setTid take ints.

The values must stay exactly 1, 6, 22 and 1, so behaviour does not change. Otherwise getTplEditorIntent could return null, or the template lookup in ChimeManager could miss. ChimeManager needs the Constant import. RemindAddReceiver probably already uses Constant, but I should check. It would be worth a test that pins each constant to its template row.